Several getters in the text view class (typeface, text size, fore and back colours, back-text depth) each copy `textLayouts[0]` into a local variable before returning one property from it. A sibling dialog class has redundant float casts. I want these spots trimmed so the code is shorter and easier to read, with the same behaviour.

Right now `getTypeface`, `getTextSizeDip`, `getForeTextColor`, `getBackTextColor` and `getBackTextDepthDip` each declare `HgeTextLayout defTextLayout = textLayouts[0]`, leave a blank line, and return one accessor on it. The local adds no meaning and is only ever read once. Returning `textLayouts[0].getX()` directly keeps the same evaluation order and the same result. It also keeps the same failure when `textLayouts` is null or empty: a NullPointerException or ArrayIndexOutOfBoundsException, as before. I'm not adding a helper such as `defaultLayout()`, because the expression is already short. The setters, which loop over the layouts, stay as they are.

Alongside this, in `HgeDialog` I'm dropping the explicit `(float)` casts. Assigning an int difference to a float local widens implicitly. Dividing `getScrollY()` by a float `enableScrollY` already does floating-point division. So the values don't change. There is nothing new to test. Existing behaviour checks of the getters and `getCurrentPosition` should pass unchanged, and a compile is the main check.